The settings info container, which copies the user name and app and device version details to the clipboard, no longer builds against the shared utils clipboard helper. It should compile again and keep copying the same plain text, without annotations, when the user triggers the copy.

InfoContainer builds an AnnotatedString from SettingsInfoData and calls toString on it, so only the plain text is copied. It then passes that text to the clipboard through copyToClipboard, imported from com.torrinex.employee.utils. That name probably no longer resolves there, and the helper this code should call is setClipboardText. Other settings code is being moved to current APIs at the same time, such as property access on the auth storage and the config getters, so this looks like the same kind of work. I plan to change the import and the single call. I don't want to add a local wrapper that keeps the old name, because that would hide the mismatch.

I still need to check whether setClipboardText is an extension on the same clipboard receiver and takes a plain String. The call site assumes both. If it does, nothing else in this file changes. The string building and the coroutine launch stay as they are. A test should check that the copy puts exactly the plain rendered text on the clipboard, with no annotation data.